The item text binding class, like several sibling binding classes, does not line up with the androidx data binding base class it extends. It overrides methods with unclear one-letter names, provides no variable setter, and looks up view ids through a `res.ViewIds` holder rather than the module's generated resource ids. The binding should override the real `ViewDataBinding` methods and use the core module's `R.id` values. That way it builds against the library, behaves like normal generated bindings, and maps each view to the right field.

Today the class extends `ItemTextBinding` but overrides `s()`, `q()`, `w(...)` and `h()`, and calls `A()` to ask for a rebind. Its role is clear from the bodies. `s()` sets `dirtyFlags` to 1 under the lock and is called from the constructor. `q()` reports pending work. `w` always returns false. `h()` clears the flags. The view id map is filled from `res.ViewIds`. What these names stand for is unclear, and they do not match the androidx API. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and an abstract `setVariable`, so this class probably fails to override or implement what the base class requires.

I plan to rename each override to its `ViewDataBinding` counterpart and keep every body the same. The synchronized write and read of `dirtyFlags` stay as they are, and `requestRebind()` is still called outside the lock. The layout declares no variables, so `setVariable` just reports true for every id, as generated code does. I will switch the map keys to `com.norsarel.ao.core.R.id`. The slot numbers stay untouched: name 1, label 2, value 3. The comment about the constructor reading 3 before 2 depends on that order.

The same edit is needed in the sibling bindings, including the engage dialog, stored value and card list bindings. Their comments still mention `q()`, `h()` and `A()` and need a look. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that the label and value views land in their own fields, and that `setVariable` returns true for any id.